The join test in WatchStreamJobsTest currently also checks the flying-message diamond charge. It does this by calling the presenter's send method directly, so it skips the screen a viewer actually uses: open the chat, pick the flying option, type, and press send. The charging rule should be covered through that real path instead, inside the test that already drives the activity. The join test should then only cover confirming a join for a non-follower.

Today aJoinIsConfirmedAndFlyingMessagesCostDiamondsOnceTheFreeOnesAreUsed signs in as "w1-viewer", confirms the join (checks the joined args and that room.viewers holds me.id), and then calls presenter.sendMessagesChatGroup("fly " + i, 1) four times. After that it waits for me.diamond == 90 and me.freeMessages == 0: three free messages, then one paid at 10 diamonds. That call goes straight to the presenter. It would still pass if the chat input, the flying toggle or the send button were broken. So I am moving the W2 check into the UI-driven test that already taps R.id.switch_play and waits for a heart. The join test becomes aJoinIsConfirmedToANonFollower and keeps only the join checks plus the leave and detach cleanup.

In the UI test, after the heart, I tap btn_open_chat. Robolectric does not raise a real keyboard, so I call onKeyboardOpen(600) on the LiveChatGroupLayout to probably bring the input row into view. Then I tap img_flying once to select flying mode. Next, four times: set the edt_message text, tap btn_send_message, and settle briefly so each send reaches the server before the next. Selecting flying only once assumes the mode stays on between sends; I still need to check that the layout does not reset it after a send. The assertion stays the same: diamond reaches 90 and free messages reach 0.